The util helpers in the client project have one-letter names such as s, h, q and al. Calls like s.a(TAG, ...) and h.b(mContext) say nothing about their purpose, so the chart marker views, the discovery adapter and other callers are hard to read and hard to maintain. I want these helpers to have descriptive names covering logging, screen size and list checks. I want the call sites updated to use those names. The runtime behaviour of the markers and the lists must stay exactly as it is now.

TickChartMarkerView logs through s.a(TAG, ...) in three places within refreshContent: the entry, the candle high and the tick value. In getXOffset it takes the screen width from h.b(mContext) and compares it with h.c(mContext) to detect landscape. The xpos thresholds at 0.8 and 0.2 of the width then decide the offset. None of these call sites tells a reader what the helper does. The only evidence is the context: a debug-style log line, and two Context-based size lookups used as width and height.

I'm renaming the helpers rather than wrapping them or inlining android.util.Log and DisplayMetrics code at each call site. Other classes already depend on them: ChartMarkerView, LineChartView and DiscoveryAdapter (which uses q.a as an empty-list check and al.a for visibility). One named utility per concern keeps every caller consistent. So s becomes LogUtil with d, and h becomes ScreenUtils with getScreenWidth and getScreenHeight. The q, al and g classes are renamed in the same way elsewhere.

In this file the edit is purely mechanical: imports plus call sites. The log strings, the formatNumber formatting, the instanceof CandleEntry branch and the offset arithmetic all stay the same. The one thing to check carefully is that h.b really is width and h.c really is height. If they are swapped, the landscape test inverts and markers flip sides. Every other reference to the old names across the project also needs to move in the same change, or the build breaks. A test should pin the getXOffset results for xpos above 80% and below 20% of the width in both orientations. It should also confirm that the marker text for a candle entry is unchanged.